The shield-word highlighting in MainActivity builds its cyan background from a hand-written ARGB value, and the same literal appears in two places. The highlight should read clearly as cyan and be easy to keep consistent, while looking exactly as it does now.

When a shield word is found, the code wraps textshield in a SpannableString and puts a BackgroundColorSpan over the match at textIndex. It then builds spanFirstShield with the "首条：" prefix and spans it from 0 to the first shield's length plus 2. Both spans use Color.argb(255, 0, 255, 255). That is opaque cyan, and that meaning is hidden behind four numbers that are repeated.

I will swap both calls for Color.CYAN. It is the platform constant for the same packed 0xFF00FFFF value, so the rendering does not change, and the intent is clear without a new shared constant. The span ranges, the flags and the guard on shields.size() and textIndex stay as they are. A test only needs to check that both spans still report a background color equal to Color.argb(255, 0, 255, 255) over the same ranges.